The serial-number reprint list screen no longer fits the shared code it depends on. The printer callback and connection types, the label printing call for non-small serial numbers, the message and toast helpers, and the page dialogs all use names the project has since moved or renamed. Sibling delivery screens are being brought in line with the same shared code at the same time. This screen should build again and keep working exactly as before. That means warnings on an empty document number or a failed request, printing of either label kind, and the page-size and page-number dialogs.

Today this activity implements PrinterCallback and imports ConnectionType and PrintLanguage from com.printer.api, next to config and connection classes from other com.printer packages. Warnings go out through baseHandler.showMessage in every place it does so: an empty docNoInput in runCommand and scanDocument, a non-success result, and onError in the async callbacks. When no rows are selected in printSn, it calls ToastUtil.show. The two page dialogs are built with AlertDialog.Builder calls named a, b and c, and it is unclear what those names mean.

The shared code has moved on. The printer types now live under com.printer.common. The handler's reminder path is sendRemind, and the toast helper this screen should use is show2. The label printer's entry point for the non-small branch is now printRawAndSemiFinishedLabels. The delivery detail, distribute and packing screens are getting the same handler and dialog renames alongside this one. I want this file to match them rather than keep local shims for the old names.

The safest path is a one-to-one rename at each call site, with no change to control flow. I could add forwarding methods under the old names to the handler or the toast helper, and leave the dialogs alone. But that would preserve the unclear a/b/c calls and split the codebase between two vocabularies. For the dialogs, I map each call by what its arguments show. The call that takes a title id becomes setTitle. The one that takes the EditText becomes setView. The one that takes title_qx with a null listener is the dismiss button, setNegativeButton. The one that takes title_qd with the OnClickListener is the confirm button, setPositiveButton, and the trailing c() becomes show(). The onClick bodies that parse the page count or page index stay as they are.

Some behaviour has to survive the renames, and I will check each point. runCommand and scanDocument still return right after the reminder when the document number is empty, so no request is sent. On a failed result, EntityTask is still replaced by the returned task and ReBindData runs, so feedback shows while the grid keeps its previous rows. onError still only reports and hides the progress bar. In printSn, the failure branch still hides the progress bar after the reminder. The print dispatch still tests "Y".equals(entity.getUDF_SMALL_SN()) and keeps printWrappedLabels for that case. For the other branch, I still need to read printRawAndSemiFinishedLabels to confirm it prints the same semi-finished layout for the same data list and calls back to this activity as before. The name suggests it probably also covers raw-material labels. I also need to confirm that show2 treats its second argument, 2, the way show did.

Beyond this file, the imports elsewhere that use com.printer.api need a look, since any leftover reference will fail to resolve. Other callers of showMessage, showError, showInfo, show and the old label method need the same treatment. In the packing screen, showError becomes sendError and showInfo becomes sendRemind, so I keep that split in mind and do not map everything to sendRemind blindly.

A test should pin down the following. An empty document number produces a reminder and no server call. A failed result adopts the returned task and rebinds. An error leaves EntityTask untouched. A small serial number routes to the wrapped-label printer and anything else routes to the raw-and-semi-finished printer. With nothing selected, printSn toasts instead of printing. Each page dialog opens with its own title, a numeric centred input, a cancel button that does nothing, and a confirm button that applies the entered value.